The action-key list from the game engine is raw and untyped. The controls-help text has to cast each element back to Integer, and the compiler warns about raw types. The list should carry its element type end to end, so the cast and the warnings go away and misuse surfaces at compile time.

Right now GameLoop.getActionKeys returns a raw List. In GameActivity.buildControlsHelp the local actionKeys is also a raw List. The fallback in the catch block is a raw ArrayList, and each element is cast to Integer before it goes to getGameAction. The comments already say every entry is a key code, so the type is known, but nothing enforces it. A wrong element would only fail at runtime as a ClassCastException inside the loop. I parameterize the getter's return type as List<Integer>, then type the local and the fallback the same way so the cast can go.

I'm not wrapping the result in an unmodifiable view or copying it. The getter's comment says it returns the live list and that caller changes affect key lookup, so I keep that behaviour. The field behind getActionKeys probably needs to be declared with the same element type, and other callers of getActionKeys still need a look for raw usage. There is no runtime change to test. The check is that it compiles cleanly and that help text with no keys, or with several keys, comes out as before.